If an app clears the haze-remove processor's event callback with setEventCallback(null) right after a native result or error arrives, the app can crash. The task already posted to the user's handler reads the now-null callback and throws a NullPointerException. Events that pass the callback check should still reach the callback that was set at that moment. This applies to the other image processors too, which share the same pattern.

Right now onEvent in the native event callback checks mUserCallback against null, then builds a Runnable and posts it to mUserHandler. The Runnable calls mUserCallback.onProcessCompleted or mUserCallback.onError when it runs, which is later, on the handler's thread. Between the check and the run, setEventCallback(null) can clear the field, and the deferred read then throws. mUserHandler is read at post time without its own check, so it could also be null if it is cleared.

My fix is to read both fields once into final locals at the top of onEvent. I skip the event if either is null, and both the post and the Runnable use those locals. Putting a null check inside run() would instead drop results that were already accepted, and it would still race on the handler. Synchronizing around setEventCallback would be heavier than needed. One result is that a callback cleared after the event may still get that one event, and I accept that. The preview-error logging path for arg2 == 1 stays as it is. The Hdr, DepthOfField, Panorama and Gif processors get the same treatment. A test should post an event, clear the callback before the handler runs, and check that there is no crash and the original callback is invoked once.